The parameter names in Connect are misleading. The constructor takes a Level but calls it `stiks`. In `connect`, the second and third arguments for each stik are named as a side and a location, but they are probably better described as a location and a direction. Anyone reading or calling the method has to guess what each int means. The names should say what the values are, and behaviour must stay exactly as it is.

Today the constructor receives a Level under the name `stiks` and stores it in `level`. `connect` takes six ints. It folds a value of 5 into 1 for the second argument of each stik, then builds two Connection records. The first goes on stik A and carries B's current connection count and that count minus one. The second goes on stik B after the first add, so `size()-1` on A points at A's new record. That ordering is the only subtle part. Nothing about it is wrong. The names simply don't match what the values represent, and a reader would think a Level parameter called `stiks` is an array.

I'm only renaming. The constructor parameter becomes `level`, assigned through `this.level`. In `connect`, the folded argument becomes `locationA`/`locationB` and the following one becomes `directionA`/`directionB`. The argument order stays the same. I could reorder the parameters to some more natural grouping, but every argument is an int, so callers would compile and silently pass swapped values. Keeping the positions means no call site needs to change. The 5→1 fold must stay on the same positional argument, and its comment should say "location". The two adds must keep their order.

Enemy subclasses are getting similar parameter renames. Parameter names don't affect callers, so nothing else needs touching. A test should confirm that passing 5 still records 1 on both records, and that the index example from the doc comment (4 and 3, then 2 and 4) still holds.